The Popcorn SPP packet parser dispatches incoming packets with bare numbers everywhere. Message IDs appear as signed byte values such as -80 or -51, and the codes posted to the handler are plain integers such as 107, 142 or 18. Nobody can tell which message a case handles, or which handler message it sends, without cross-referencing other code, and a wrong number would go unnoticed. I want every message ID and every handler code in this parser expressed by a meaningful name, with exactly the same runtime behaviour, so the dispatch can be read and maintained safely.

Right now processPacket switches on msg_id, a signed byte, and each case label is a raw literal: positive values for low IDs and negative ones like -80, -15 or -85 for IDs above 0x7F. The log string inside each case is the only hint of what the ID means. Most branches that forward data call mHandler.obtainMessage with a bare integer what code (107, 15, 93, 95, 97 and so on), payloadLen as arg1 and the payload as obj. The status and version branches (96, 97, 99, 104) pass 0 as arg1 instead. The MSG_ID_VERSION branch turns the payload into a String and posts it under code 10. Unknown IDs are only logged.

The trouble is purely readability and consistency. The negative labels hide the protocol values, and the handler codes have to line up with whatever the receiving side checks in msg.what, yet nothing here ties them together. The Friday parser has the same problem with 95 and 107, so I will fix those two there as well, to keep both parsers talking to the handler through the same names.

I will use two shared holders: MessageId for protocol IDs and Constants for handler codes, such as MESSAGE_RECV_GET_SERIAL_NUMBER, MESSAGE_CRADLE_INFO and MESSAGE_ODIN_VERSION. I could instead put inline comments next to each number or declare private constants inside this class. Comments drift, and private constants would duplicate what the receiving handler and the Friday parser need too. A shared definition gives one place where each value lives. I still need to check whether Constants and MessageId already hold every name I reference, or whether some entries have to be added. Each name must keep its current value exactly: for example MSG_ID_CRADLE_INFO has to stay -51, and MESSAGE_CRADLE_INFO has to stay 142.

Because the switch is on a byte, every MessageId constant used as a label has to be a compile-time constant that fits in a byte. If the IDs are declared as unsigned ints like 0xB0, the labels will not compile. So they probably need to be declared as byte, for example as a cast from the hex value. The compiler will also reject duplicate labels, which gives a useful check that no two names were given the same value by mistake. The grouped MSG_ID_FOTA_ABORT / MSG_ID_FOTA_CLEAR_UPDATE_STATE fall-through must stay grouped. MSG_ID_READ_BATTERY_RECOVERTY_VOLATE keeps the spelling the log already uses, so the name matches what shows up in logs.

Nothing else about the dispatch should move. The type checks that only log, the 0-versus-payloadLen choice for arg1, the default-charset String conversion for the version, and the silent MSG_ID_LOG_TRACE_DATA branch all stay as they are. I will also shorten the comment above the switch, since the labels no longer show negative numbers; it only needs to explain why msg_id & 0xFF is used when printing.

A test should pin down the mapping. For each forwarding ID, it feeds a packet with that ID through the parser and asserts that the handler receives the same what code it does today: 107 for 0x29, 142 for the cradle info ID, 10 for the version string, and so on. It should also check arg1 (payloadLen versus 0) and the obj. For the Friday parser, the self-test and serial-number IDs should still deliver 95 and 107.